Our view-model factories implement a local lifecycle.ViewModelFactory interface and return a local lifecycle.ViewModel, not the AndroidX types. Because of this, they cannot be passed to the real AndroidX ViewModelProvider or to Hilt's default fragment factories. The billing factory, and the code around it, should use androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel so that view-model creation goes through the standard framework.

Right now this factory has a fixed kind. Kind 0 is built from a form-field List and FormArguments, and kind 1 from two InstanceProvider objects. The create method ignores modelClass, switches on kind, casts dependencyA and dependencyB back, and returns a lifecycle.ViewModel. The problem is the type it belongs to. Neighbouring code is moving to AndroidX at the same time. The Hilt-style fragment bases return ViewModelProvider.Factory from getDefaultViewModelProviderFactory. AppStateHolder casts to the AndroidX Factory and sets ViewModelProvider.VIEW_MODEL_KEY. PaymentAuthViewModelFactory returns androidx ViewModel. A thin adapter that wraps the old interface would leave two factory hierarchies side by side, so I am switching the implemented interface and create's return type directly instead.

The class's own declaration and both constructors have to stay valid and consistent with whatever the callers instantiate. Those callers probably need a look once the interface changes. Every view model built in each branch of the switch must now extend androidx.lifecycle.ViewModel, and the cast-back logic for each kind has to stay the same. A test should cover both kinds. It should check that create returns an androidx ViewModel of the expected class whatever modelClass is passed, and that the factory works with a real ViewModelProvider backed by a ViewModelStore.